In the transactions list, the inflated uploaded-document binding is held in a variable called `view`, even though it is a binding and not a View. This sits next to `itemView` and `holder.binding`, and it makes the code misleading to read. Rename it so the name says what the object is. Behaviour must stay exactly the same.

For each document with a non-empty filename, TransactionsAdapter inflates a LayoutUploadedDocBinding and stores it in a local named `view`. It then sets txtDocName's text, adds `view.root` to the layUploadedDocs FlexboxLayout, and attaches a click listener that downloads by `doc.imageName`. Because the name is `view`, `view.root` reads like a view's root, and the binding is easy to confuse with the real `itemView` around it. I'll rename the local to `docBinding` and update all three uses inside that block. The BankTransferDetailsAdapter local that holds a ListBankDetailsItemBinding gets the same treatment.

This is a pure rename. The empty-filename skip, the count toward the three shown, and downloading by the full imageName all stay as they are. No test needs to change. A quick check that document chips still render and download is enough, and the project should still compile.